The generic URL helpers in the Retrofit HealthApi (postFormUrl, postByUrl, getByUrl) take Map<String, Any>. Callers with maps holding nullable values cannot pass them, and the Kotlin value type may reach Retrofit as a wildcard. These helpers should accept maps of nullable values and work reliably at runtime.

Right now postFormUrl (@FieldMap), postByUrl (@Body) and getByUrl (@QueryMap) all declare their params as Map<String, Any>?. Kotlin's Map is covariant in its value type, so the JVM signature probably becomes Map<String, ? extends Object>. Retrofit reflects on that signature to pick parameter handlers and converters, and a wildcard there can make it reject the method or pick a handler badly. Separately, the non-null Any rejects the Map<String, Any?> that H5 bridge and generic callers tend to build.

I'm changing the value type to @JvmSuppressWildcards Any? in all three methods and leaving each annotation and the nullable map itself as they are. Suppressing wildcards only on the value type is narrower than annotating the whole interface, which would change other signatures. Null values are the open edge case. Retrofit's FieldMap and QueryMap handlers probably reject null entries at request time, so callers may still need to filter them, and I'll check that. A test should build the Retrofit service, call each method with a map containing a null value, and check the request that results.